The planning dialog's day headings are wrong for events outside the current year. A day from last or next year is shown with this year's date, so both the year and the weekday are off. Each heading should show the real date of its events.

Right now the dialog builds each day's heading from a fresh Calendar.getInstance() with only DAY_OF_YEAR set to shortedEventByDate.dayOfYear. The year stays the current one, so a day in another year gets the wrong year, and therefore the wrong weekday. Grouping was also keyed on day of year only, so 1 January of two years could fall into one entry. That grouping now compares the year as well, so every entry holds events of a single calendar day. I could set the stored year on the calendar next to the day of year. But that number is counted in the event's own timezone, while the times under the heading are shown in the device zone.

Instead I set the calendar from the entry's first event, time.get(0), so the heading and the times use the same zone. Every entry is created with at least one event, so index 0 is always there. A test should cover events from two years that share a day of year and check that the headings and weekdays come out right.